The pagination flag in the notification list is named as if it meant "more pages remain", but it is set true exactly when a reply brings fewer than a full page, meaning paging has ended. The name should match its real meaning so the paging logic reads correctly.

The field hasMore is assigned response.getModel().size() < pageSize. With pageSize at 10, a reply of 7 items makes it true, which signals the last page, the opposite of what its name says. The comments near isLoading already point out that the overrides return these fields with their names swapped. A misleading name like this invites wrong fixes. I rename the field to lastPageReached, so the name states what the comparison computes. I keep the assignment and the comparison exactly as they are.

This is a pure rename, so behaviour does not change. The declaration, the assignment and the return in isLoading all take the new name, and I update the comment there to match. isLoading still returns this flag and isLastPage still returns loading. That wiring looks wrong and needs its own look and fix. Any test should check that a short page sets the last-page state and a full page does not.